When the problem report service destination is created without a caller-supplied path, its own path is closed after the first request, as intended. Later requests reuse the same destination, but the path that destination opens again is never closed. Every request made without a caller-supplied path should have the destination's own path closed afterwards, not just the first one.

Right now nonUserPathUsed is set only inside the branch that runs when problemReportServiceDestination is null, which means only when the destination is first built. closeConnectivityPath closes the path and clears the flag after the request. The destination is built only once, so on later calls with path == null the flag stays false. The destination probably still opens its own path each time, and that path is left open. The flag describes the request, but it is tied to the construction step.

I'll move the path == null check ahead of the null-destination check so it runs on every call, and reword the field comment to match. I won't clear or rebuild the destination instead, because the code deliberately builds it once. Something still needs a look: if the destination was first built with a caller's path, a later call with path == null now sets the flag. Closing then may touch the caller's path, depending on what closeConnectivityPath actually closes. A test should make two consecutive requests without a path and check that a close happens after each one. It should also check that a caller-supplied path is never closed.